The code is full of explicit casts on findViewById and adapter getView calls that are no longer needed, and the IDE flags them as redundant. The noise makes these view-lookup sections harder to read. We want those casts gone across EvaluateFragment and the related activities and adapters, with no change in behaviour.

In EvaluateFragment.initView, the RecyclerView and RefreshLayout lookups wrap view.findViewById in explicit casts. The same pattern shows up in QueRenDingDanActivity and in several BaseQuickAdapter subclasses that call helper.getView. These lookup methods are probably generic on the return type, so the compiler infers the target from the variable or field type, and the casts only add clutter. I'll remove the casts and rely on inference rather than hunting down a lint suppression or some other workaround.

Inference gives the same target type, so there is no behavioural change. A mismatched layout type still fails at runtime, as before, at the assignment. The one edge case is a call whose result is used directly instead of being assigned, because inference then has no target. Every site I'm touching assigns into a typed variable or field, so that doesn't apply. No tests are needed. A clean build and a quick launch of these screens is enough to confirm it.